API endpoint addresses are written out as full literal strings inside each network call, so the balance screen carries its own copy of the cash-card address. Changing the server host means hunting through every activity. All endpoints should be defined centrally, so a host or path change is made once.

In SpareCashActivity, the background task in doInBackground calls getDataFromNet with a hard-coded GetCashCard address. RechargeSuccessActivity has its own GetSpareCashTask that fetches the same endpoint with another copy of the same literal. Other screens hard-code their own addresses too, and not all on one host: the address screen uses a different host from the order and cart ones. Nothing stops these copies from drifting apart. I'll point both balance fetches at one shared constant, AppConfig.GET_SPARE_CASH_URL, and import com.altetra.base.AppConfig. That keeps the call site the same and only changes where the string lives. The same treatment goes to the trade list, category, cart, address and order screens, plus the image-scale URL used in OrderDetailActivity.

The response handling stays as it is. message.what is still 1 on success, -1 when the server code isn't 1, and -2 for a non-200 status. One edge case is callers that append to a base, such as the trade list query suffix and the order-detail "?id=". Each constant has to hold exactly the base those callers expect, so the final URLs match the old literals. A test should assert that each constant still resolves to the same endpoint path.